The workout view models (benchmark, WOD, hero and open workouts) are hard to read. Almost every line spells out fully qualified names: kotlin.jvm.internal.Intrinsics for the parameter checks, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable, and kotlin.Pair. This makes the Rx chains very long and hides the logic. I want these classes to read like normal Java, with the types brought in once at the top and short names in the body. Behaviour must not change. Saving, removing, fetching, loading flags and messages should all work exactly as they do now.

Right now BenchmarkWorkoutViewModel names every outside type in full, inline. The constructor runs three kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull calls. removeWorkout, fetchWorkouts and saveWorkout each start with the same fully qualified check. Each then builds a chain that calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and passes anonymous io.reactivex.functions.Action and io.reactivex.functions.Consumer instances. In fetchWorkouts, the doOnSubscribe callback is typed on io.reactivex.disposables.Disposable. The success consumer casts its Object to a Response wrapping kotlin.Pair of two workout lists. The only imports are project classes and java.util.List, so the long names are the only reason these lines compile.

Nothing is broken in behaviour. The problem is readability. The qualified names make single statements sprawl across the width, and they bury the parts that matter. Those parts are the order of the loading flags (true in doOnSubscribe, false in doFinally), updateWorkout running only on success, and which string resource each error posts. The same pattern appears in WodViewModel, HeroWorkoutViewModel and OpenWorkoutViewModel, so I am making the same edit in each of them and probably in the other view models too.

The plan is to add imports for Disposable, Action, Consumer, Schedulers, kotlin.Pair and kotlin.jvm.internal.Intrinsics, then use the simple names everywhere in the body. I am keeping the anonymous inner classes rather than turning them into lambdas. That would also shorten the code, but it changes how the callbacks are compiled and how they capture state. It would also make the edit harder to check as purely mechanical. The raw Consumer in the fetchWorkouts subscribe, with its unchecked cast, stays as it is, only shortened. Retyping it properly would be a real change to the generics and belongs in a separate edit. I am importing Intrinsics itself rather than statically importing checkParameterIsNotNull, so each call still shows which class does the check.

I need to watch for name clashes. Consumer and Action must not collide with anything the class already imports. The java.util.function Consumer is not imported here, but I should check each file's existing imports before adding mine. Pair is the other risk: if any of these files, or a class in the same package, uses android.util.Pair or a Pair of its own, importing kotlin.Pair would silently change which type is meant. The Response cast depends on it being the Kotlin pair that loadWods expects. Since WodViewModel and the others get the same import block, I need to confirm in each one that every imported name is actually used. Otherwise an unused import warning will appear, for example if some model never calls doOnSubscribe and so never uses Disposable.

Everything else has to stay the same: the parameter name strings passed to checkParameterIsNotNull, the Schedulers.io() subscription thread, adding each subscription to getDisposables(), and the OneTimeEvent messages such as R.string.txt_workout_removed, txt_saved, txt_error_removing_workout and txt_error_fetching_benchmark_wods. The comments stay where they are.

Tests cannot see an import change directly, so the value is in pinning the current behaviour so the refactor is shown to be neutral. Passing null to the constructor or to fetchWorkouts should still throw, with the parameter name in the message. fetchWorkouts should post loading true and then false around a search. A successful save or delete should call updateWorkout and post the success message. A failed one should leave the item alone and post the error resource. Running the existing view model tests before and after, with the Rx schedulers overridden to run synchronously, should be enough.